The creation record list adapter depends on a handful of small local helpers: an `ItemProvider` base class in a `provider` package, plus `DateFormatUtil`, `FileSizeFormatter` and `FileUtils` in a `util` package. The rest of the app already uses BaseRecyclerViewAdapterHelper and blankj utilcode. Keeping this duplicate set of helpers makes the code harder to maintain, and it is the only reason these packages are still needed. The list should keep working exactly as it does now: each item shows the file's modification date as month-day and its size in a readable form, using the libraries the project already depends on.

Right now `CreationRecordProvider` extends `provider.ItemProvider`. In the convert step it formats the item's last-modified time with `DateFormatUtil.format(..., "MM-dd")` and the size with `FileSizeFormatter.format(FileUtils.getFileLength(...), 2)`. The duration line already uses `TimeUtil` and `MediaUtil` from the stark common library, so that line can stay as it is. `HomeVideoAdapter` has the same `ItemProvider` dependency, so I'm switching it to `BaseItemProvider` at the same time. The goal is that nothing outside `provider` or `util` still imports these helpers. Other callers probably need a grep before the local copies can be deleted.

Each local helper has a direct replacement. The base class becomes BRVAH's `BaseItemProvider`, which the `StkProviderMultiAdapter`/`StkSingleSpanProvider` stack is probably built on anyway. I'll still check that `getItemViewType`, `getLayoutId` and `convert` keep matching signatures. The date call becomes `TimeUtils.millis2String(FileUtils.getFileLastModified(url), "MM-dd")`. The size call becomes `ConvertUtils.byte2FitMemorySize(FileUtils.getFileLength(url), 2)`. Adopting library code means I don't move the old helpers somewhere else and keep them alive.

There are edge cases to check. Utilcode's `getFileLength` and `getFileLastModified` probably return -1 for a missing file, so I need to confirm what the old helpers returned for a deleted recording. Unit labels and rounding from `byte2FitMemorySize` may also differ slightly from `FileSizeFormatter` (for example "MB" vs "M"). A test should bind a known file and assert the "MM-dd" date and the two-decimal size string. It should also bind a missing path and confirm that binding doesn't crash.